The timing code in the plugin's startup loaders is misleading to read. In the regions, loot and drops loading methods, the variable holding the start timestamp is called currentTime, and the computed duration is called endTime even though it is an elapsed interval, not an end timestamp. Rename these so the names say what they hold, without changing the logged output or the loading behaviour.

Each of loadRegions, loadLoot and loadDrops records System.currentTimeMillis() into currentTime, runs its handler calls, then subtracts to get a duration it stores in endTime. The arithmetic is correct, but the names suggest a timestamp pair rather than a start and a difference, which invites someone to misread or "fix" it. I rename the start value to startTime and the difference to elapsedTime in all three methods so they read the same way. I considered pulling the pattern into a shared timing helper, since the three methods repeat it, but that is a bigger structural change than a naming cleanup, and the drops method logs seconds while the others log milliseconds, so a helper would need extra parameters.

The behaviour must stay identical: the handler calls run in the same order, and the log strings keep their "%sms" and "%s seconds" formats. In loadDrops the duration stays a double, so multiplying by 0.001 still yields fractional seconds, as the existing comment explains. The comment does not name the variable, so it needs no edit. The variables are locals, so nothing outside these methods is affected. There is no behaviour to pin with a new test. A compile and a startup log check is enough.